The shared list helper exposes several unrelated checks under the single overloaded name `a`. Call sites such as `ListUtils.a(position, videoItems)` in the small-video presenter give no hint of what they test. A reader has to look up which overload applies to know whether an emptiness, equality or bounds check is meant. We want each list check to have a name that says what it does, so that presenter code that guards indexes reads correctly and is easier to review.

Right now the presenter guards every indexed access to `videoItems` with `ListUtils.a(position, videoItems)`. This happens in click handling, item lookup, item replacement, `reportItem` and `getPlayerInfo`. From the way it is used, that overload plainly means "this position exists in the list". Other overloads of `a` take a single collection for an emptiness check, and another takes two lists for an equality check. Overload resolution is the only thing telling them apart. The helper is being rewritten with descriptive names: `isEmpty`, `isValidIndex` and `isSame`. Every caller across the project has to move over, including the author-recommendation presenter, the card dialog, `ChannelModel` and the APM config. I will point the five guards here at `isValidIndex`.

The helper also offers `isIndexValid` and `isInRange`, which simply delegate. I pick `isValidIndex` because it is the canonical implementation and the one the other callers use. Its contract is that the list is non-null, index is at least zero, and index is below `size()`. That covers a null `videoItems`, negative positions and positions one past the end. It is probably the same bounds semantics as the old overload, but I still need to confirm that before calling this a pure rename. The negated guards in `reportItem` and `getPlayerInfo` keep their negation. The null check on `model` in the replace method stays as it is. A test should pin down `isValidIndex` at -1, 0, size-1 and size, and with a null list. For the presenter, it should check that `b` returns null for an out-of-range position.